The item beans and dialogs that the view models configure no longer let callers assign their click and dialog listeners as Kotlin properties, so the message-maintenance screen and the other screens that set child click, wheel or submit listeners no longer compile. They need to build again, with taps and dialog callbacks working exactly as they do today.

Right now `MsgMaintainVM` assigns `childOnClickListener` on each child item and `wheelViewListener` and `dialogSubmitListener` on its two dialogs using property syntax. That syntax only works while Kotlin can treat those members as properties. The item bean and dialog classes are changing so that each listener is exposed only through its setter, probably with no matching getter, and every such assignment stops compiling. I could add getters back just to keep the property syntax, but nothing reads these listeners back. Calling the setters directly is a mechanical fix that leaves the classes' surface alone. The same edit is needed in every view model that sets these listeners. That includes the `upImageOnClickListener` and `childTableIconOnClickListener` variants, and the one place that passes a bare Kotlin lambda instead of a `View.OnClickListener`.

The lambda bodies have to stay exactly as they are. They still capture `i` and `j`, set `index`, `childIndex` and `modifyIndex = 2`, and branch on `kind` to the right dialog. In this file the listener is still set only when `timeDialog` or `dialogRemark` is first created. A test should check two things. First, tapping a child item records the right indices and opens the matching dialog. Second, the time wheel and the remark submit still call back into the view model.